Key handling is broken because the canvas writes the pressed or released key into a field the scenes never read. Scenes read `keyCode`, so they see no key at all. Dragging a finger or stylus across the screen is also ignored entirely. Scenes should get correct key codes and receive drag motion as pointer events.

Right now `keyPressed` and `keyReleased` in `GameCanvas` build a `KeyEvent` and store the code in `event.code`. The scenes, though, switch on `event.keyCode`: the score screen, the logo screen, `CharacterMenu` and `Dialog` all do this. So the value they read is never the key that was pressed. I'll set `keyCode` at both places and leave the pause/select logic unchanged. Other scenes are being renamed at the same time, toward `onKeyPressed` and `onPointerDragged`. I probably still need to check that every `dispatchKey` path reads `keyCode` and that no code still depends on `code` for keys.

Touch has a separate gap: there is no `pointerDragged` override, so moves between press and release never reach the scene. I'll add one that mirrors `pointerReleased`. It fills a `TouchEvent` with x in `code` and y in `posY`, then calls `scene.dispatchPointer`. While writing it I noticed that the release path now calls `dispatchPointerUp` and then also `dispatchPointer`. Together with the drag override, that means handlers behind `dispatchPointer` are called on drags and on release, so they may run more than once per gesture; I'll check whether that is what scenes expect. A test should confirm that a key press delivers the right `keyCode` to the active scene. It should also confirm that a drag delivers the coordinates through `dispatchPointer`.